The battle-keys page under the system menu's key settings (战斗按键) has no test coverage. We need a scripted test that walks the real flow: open the page and see the battle shortcuts fill the slots, use 恢复默认 and check that it asks the server for them again, then pick 设置 on key 2's row and choose a skill, and check that the assignment is sent and the slot shows the skill afterwards. Without this, regressions in how the page talks to the server (protocol 1523) would go unnoticed.

CharacterJobsTest already drives screens through Game.run with named script methods, such as statusScript. Each script navigates with Play.keys, waits on screen ids, and checks outgoing requests with Play.request. Nothing currently exercises the 战斗按键 tab, so I am adding a battleKeys test in the same style, with its own script.

The script opens the system menu entry that GameText.messages[560] labels, waits for screen 23, and goes right and fire into screen 120. On that screen, GridView 120005 holds the slots and widget 120004 is the tab. I move up twice and right, check that 120004 has focus, and fire it. Then I expect cell 6 of 120005 to read 火球术, which comes from the 1523 sub 6 shortcut map the fake server probably supplies. Next I go down and fire on 恢复默认, which must send "1523 [b:9]". After that I move onto the 设置 button in key 2's row and fire. That sends "1523 [b:2]" and pushes screen 121, the function chooser.

In the chooser, the battle's skills are 火球术 and 护体. Selecting 火球术 must send a 1523 request. I match it loosely by prefix and then assert it contains "[b:7, i:910010, b:2]", meaning code 910010 goes to key 2. I match loosely because the request may carry more fields. After the answer (sub 8), the top screen returns to 120 and cell 10 must show 火球术. The navigation counts depend on the layout, so they are the brittle part and may need a check against the screen definition. The test ends by pressing RSK twice and waiting for screen 3, so later tests start clean.